When a default image is passed for a cover or resource image load, the default currently sticks on the shared handler and silently applies to later loads that pass none. The default should affect only that one load. The facade also should not depend on the handler being Glide.

Right now the cover-image and resource-image entry points with a defaultImage cast sLoadHandler to GlideHandler. They call setPlaceholder and setError on it and then call the handler's plain load method. Those setters change shared state, so the default leaks into every later load that doesn't pass one. The cast also breaks, probably with a ClassCastException, if the factory ever produces another LoadHandler. The url overload that takes defaultPic already passes the id straight through to the handler, so I'll follow that pattern. I'll add overloads on LoadHandler for loadCoverImage and loadResourceImage that take a defaultPic, implement them in GlideHandler by building RequestOptions per call, and drop the cast and setters from the facade.

In the new resource overload, defaultPic serves as both placeholder and error. The new cover overload only sets a placeholder and keeps frame(4000), so its error behaviour needs a look. Any other LoadHandler implementations also need the new methods. Tests should check that a load with a default doesn't change a following load without one, and that a resource id of 0 still shows the default directly.